The package names used for the sibling apps (the US ink cards app, the UK photo cards app and the gifts app) are wrong. Because of this, installed-app checks and cross-promotion links for those apps fail or send users to the wrong app. The stored identifiers need to match the real published package ids.

JsonUtils keeps package-name constants for the companion apps: PT_PACKAGE, INK_US_PACKAGE, FC_UK_PACKAGE and GIFT_PACKAGE. The last three are wrong: "com.zalrolix.fpink.us", "com.zalrolix.fpcards.uk" and "com.zalrolix.fpgift". They need to be "com.zalrolix.inkcards", "com.zalrolix.fpcards" and "com.zalrolix.fpgifts". Helpers such as isPTInstalled, isPBInstalled and isGiftInstalled, which StartActivity now calls on JsonUtils for its drawer badges, probably compare against these constants. A package lookup with a wrong id fails, so with the current values the badges and any launch or store intents behave as if the app is missing.

I'm changing only the string values, not the constant names, so callers keep compiling. PT_PACKAGE looks correct and stays the same. I still need to check whether any manifest queries declarations or deep links repeat the old ids. A test should check each constant against the expected package id. It should also check that the installed-app helpers return true when a package with that exact id is present.